Opening the map screen always shows a "Sorry! unable to create maps" toast, even when the map loads and works fine. The error message should appear only when the map genuinely cannot be created, so users aren't shown a false failure every time.

Right now initGoogleMap calls getMapAsync on the fragment and then immediately checks whether googleMap is null. getMapAsync is asynchronous: the map is delivered later through onMapReady, so at that moment googleMap is still null and the toast fires on every successful open. Worse, if findFragmentById(R.id.map) returns null, the cast-and-call throws a NullPointerException instead of ever reaching the toast.

The only failure detectable synchronously here is a missing map fragment, so I'll look up the MapFragment into a local, show the toast when it is null, and otherwise call getMapAsync. I'd rather not add a post-callback check in onMapReady, since that callback only runs when a map exists. The outer googleMap == null and isFinishing guard stays as is. The offer card test should assert that no toast was shown after a normal load, using ShadowToast.getLatestToast being null.